In the reading settings screen, the list of changes shows the same generic line once for each entry instead of describing the entry itself. The string resource for each line expects the change as a format argument, but it is never given one, so the actual change never appears in the text. Each line should show its own change, in both places where this list is shown.

Right now, in both rendering branches, the loop over `argument` as a `List<*>` calls `iterator.next()` and throws the value away. It then builds `line` with `stringResource(2131820617, arrayOf<Any>(), composer)`. That resource probably holds a format placeholder. With an empty argument array, every row gets the same text, either with the placeholder left unfilled or with a formatting failure, depending on how the string is written. The `Text` call, the colour from `LocalAppColors` and the label style from `LocalAppTypography` are all fine. Only the missing argument is wrong.

The fix is to keep the element the loop already produces, cast it `as Any`, and pass it into the argument array. I do this in both the group started with 907706669 and the one started with 793494637, because they are copies of the same logic and would drift apart otherwise. The `as Any` cast turns a null element into an exception. That is probably fine, since these lists should not hold nulls, but it is worth checking at the source of the list. A test should render a two-entry list and assert that each row's text contains its own entry, in both branches.